The fragments pass a bare numeric literal as the mode when opening the "galaxy_agro" shared preferences. A reader has to know that 0 means private mode. The dealerwise outstanding screen should state the mode by name, like the other fragments, without changing behaviour.

Right now `onCreateView` calls `getActivity().getSharedPreferences("galaxy_agro", 0)` and reads `user_id` with an empty-string default into `empId`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the screen already opens the same private file as the rest of the app. Only the intent is hidden, and a stray comment elsewhere has had to explain what mode 0 means. Using the framework's named constant makes the call say what it does, with identical runtime behaviour. The file doesn't import `android.content.Context` yet, so I need to add that import.

I could pull the repeated preference lookup into a shared helper, but that is a larger refactor than this calls for. I'll keep the edit to the literal and match what the sibling fragments do. The empty `empId` fallback when no user is stored stays as it is. A test only needs to confirm that `user_id` is still read from "galaxy_agro", with the same default.